HomeViewModel and the other view models extend a base class whose name, `me.goldze.mvvmhabit.base.a`, says nothing about what it is. That makes the hierarchy hard to read and to search. They should refer to the framework's view model base by a meaningful name.

HomeViewModel imports `me.goldze.mvvmhabit.base.a` and extends `a<CombinedRepository>`. Many other view models do the same: DoctorInfoViewModel, InformationListViewModel3, CommunityPostListViewModel, ShareViewModel2, UrgentHelpDetailViewModel and others. So do signatures that take a view model, such as `ItemBinder.bindData` implementations and the ProductStandardBuyPanel constructor. Why the name is `a` is unclear. I could add a type alias or a subclass with a clearer name, but Java has no aliases, and a subclass would just be a second base. Referring to the class as `BaseViewModel` everywhere is the cleaner route.

In HomeViewModel I only swap the import and the superclass. Elsewhere, some constructors still take `LifecycleProvider` or `ViewModelContext`, so those parameters probably need to become `LifecycleOwner` to match the base constructor, which likely still needs a look. The banner binders also need a `DataBindingUtil` import. A full compile of every subclass and `ItemBinder` implementation is the real check. After that, a smoke test should show that HomeViewModel's commands, such as `doctorInfoCommand`, still run.